Several Robolectric test classes each keep their own private copies of the same screen helpers. These helpers tap a view after a pause so the tap is not taken for a double tap, tap a list row, tap a button on the first device card, tap a title's right-hand text, and pick a choice in an open list dialog. The copies have started to drift: one pick checks that the dialog is showing and another does not. The settings tests should use a single shared set of these helpers, so that every screen test taps and picks the same way and a fix only has to be made once.

Today CloudSettingsTest defines its own private static tap, tapRow, pick, all, titleRight and texts. The tap helper idles the main looper for 600 ms before performClick so the click does not look like a double tap. pick walks every fragment and its child fragments, finds a DialogFragment with a dialog, and looks for a RecyclerView with id channel_encode_layout_rv. It then scrolls row by row until some TextView in a row matches the choice. The card tap, which lays out devicelist_layout_device_list and clicks device_item_set on position 0, is written inline in two places. CloudSmartScreens has its own copies of the same steps, and MediaTest has its own tapCard.

The shared Screens class already owns idle, layout and waitFor. That makes it the natural home for the interaction helpers too, and the other test bases are being moved onto it at the same time. I am moving this file's helpers there rather than into a common base class. The test classes do not share a hierarchy: CloudSmartScreens is an abstract base in another package, and static imports keep call sites like tap(home, id) and pick(home, "Monday") reading as they do now.

The shared signatures need to be general. tap and tapRow take an Activity, and pick takes a FragmentActivity so it can reach the support fragment manager. Both fit HomeAcitivty. titleRight takes the title View instead of the activity and an id. CloudSmartScreens finds its titles through its own find, so a View argument suits both callers. Here every call becomes titleRight(home.findViewById(...)). tapCard takes the list id and the button id. That covers device_item_set here and device_device_bg in MediaTest. Both inline card-tapping blocks in this file collapse into tapCard(home, R.id.devicelist_layout_device_list, R.id.device_item_set).

One behavioral difference needs care. The shared pick only looks at dialogs that are also showing. The local version here accepts any non-null dialog. The stricter check is more correct: a dismissed dialog that its fragment still holds could otherwise match a stale list. It only changes results if a test here relied on picking from a hidden dialog, which would be a test bug. The shared version keeps the null check on the RecyclerView, so a showing dialog of another kind is skipped rather than crashing. The local all becomes the shared all, which recurses through child fragment managers the same way.

Removing the local helpers leaves some imports unused. ArrayList goes. Fragment, DialogFragment, ViewGroup, TextView, Looper, Duration and shadowOf still need checking against what the rest of the file uses, such as dialog, findList, rowCount and text. Whatever else stays should be reviewed rather than assumed. The local dialog, findList, text and rowCount helpers are specific enough to this file that they stay here for now.

No new test is needed. The point is that the existing CloudSettingsTest scenarios pass unchanged. These include the push settings save toast, the ability-error toast after the device's ability request, the video schedule day pick and "modify data before submitting" toast, and the high-settings volume and alarm flows. Passing shows that the shared tap delay, the row and card taps, titleRight on child index 2, and the showing-only pick behave as the private copies did. The MediaTest and smart-screen suites passing against the same helpers confirms the signatures fit all callers.